The test helpers for the mining and trade screens are hard to read. Terse names like `api`, `acc`, `find` and `pay` say little about what they do. Some trade tests skip the helpers entirely and reach into `server.user(...).acc.get(...)` or `ShadowDialog.getLatestDialog()`. We want one consistent, self-describing vocabulary for calling the fake server, reading account balances, finding calendar labels and entering the pay password, used the same way across all these tests.

Right now the SignInTest methods call the backend with `api(...)`, read wallet balances with `acc(ROOT, "useCoin")`, and find the day cell in the calendar with `find(calendar, today)`. Other tests use `pay("123456")` for the pay-password dialog. In OrderDetailTest and DirectTradeTest the balance is read straight from `server.user(ROOT).acc.get(...)`, and the "no dialog" check goes through Robolectric's `ShadowDialog`. The same operations are spelled several ways, and the short names hide intent. `acc` reads like the account object, not a number. `find` could be any lookup.

I'm renaming to `call`, `balance`, `label` and `payPass` so the helpers read like sentences. The trade tests get moved onto `balance` and `dialog()` too, which drops their `ShadowDialog` import. I'm not adding aliases beside the old names, because two vocabularies is the problem I'm fixing. So the definitions probably have to change in the shared base classes (MiningTest, and TradeTest if `balance` must work there), and every caller has to move with them, including files I haven't opened yet. One thing to check: `assertNull(dialog())` needs `dialog()` to return null when nothing is showing, not throw. The assertions themselves stay the same. 99904.8 useCoin after signing in, the calendar's today label flipping to selected, and the button reading "已签到" and disabled are exactly what the renamed tests should still pin down.